The group click listener and the other listeners use an unreadable helper, `e.j.c.h`, for their null checks, and its short `h.e` and `h.a` calls say nothing about what they do. These checks should call the readable Kotlin `Intrinsics` helpers instead, so the code is clear to maintainers. Behaviour must stay the same.

In `GroupClickListener.onClick` the captured adapter and group go through `h.e` with the names "this$0" and "$group". After that, `selectedPosition` is set and `onGroupSelected` is called if a listener exists. The name `h.e` hides the intent of the call. The matching Kotlin runtime call is `Intrinsics.checkNotNullParameter`, which takes the same value and name. So I swap the import and both calls and leave the rest of the method as it is. I keep the same name strings so that any failure message reads as before.

The same swap is needed across the related listeners and in `Group`. There `h.a` in `equals` becomes `Intrinsics.areEqual`. Some files call `e.j.c.h.e` fully qualified, with no import, so they need the new import added. I still need to check that the Kotlin stdlib is on the compile classpath, and search for any `e.j.c.h` uses left behind. A test should confirm that clicking a group still sets the selection before the listener runs.